Deleting a post from the pager can report "Deleted Successfully!" even when nothing was deleted. If the file cannot be removed, the app still shows the success toast, rescans the media file and sends the delete-status broadcast, while the database entry stays in place. If anything throws, the user sees nothing at all. The delete action should report success only when the post's file is really gone. It should then clean up the record and notify listeners as it does now. When deletion fails, or any error occurs, the user should see a clear error message instead of silence or a false success.

Right now the click handler plays a tap sound and builds a File from the current page's post path. It calls helper.removePath only when file.delete() returns true. After that the success toast, Globals.scanMediaFile and the BR_DELETE_STATUS broadcast all run whatever the delete returned. So a failed delete tells the user it worked and tells receivers a post went away. Meanwhile the database row is left behind. The catch block swallows every exception, so a crash partway through gives no feedback.

I want the toast, scan and broadcast moved inside the success branch, next to the database removal, so all four happen together or not at all. I also want to widen the success condition to file.delete() || !file.exists(). If the file is already missing, say removed outside the app, the post is effectively gone. Leaving the stale record in place with an error the user can't resolve would be worse. Checking existence only after delete fails keeps the normal path unchanged. Otherwise the handler shows "Could not delete post!". The catch gets the same toast, so an exception no longer passes silently. I'm keeping one message for both failure paths rather than showing exception details, since the user can't act on those. The dialog field is read at the top, but I'm not changing anything around it.

A test should pin down four cases. A deletable file produces removePath, the success toast, the scan and one broadcast. A file that already doesn't exist takes the same path. An undeletable file that still exists produces only the error toast, with no broadcast and no database change. An exception thrown mid-flow produces the error toast. Receivers of the broadcast probably refresh their lists, so it's worth checking that they don't rely on getting it after a failure.